The shared delete confirmation dialog takes its body text through a parameter named `deleteTask`. That name suggests a task or an action, not the text shown to the user, and it reads confusingly at call sites that use named arguments. Rename it so the dialog's API plainly says it takes the message to display.

Right now `showDeleteConfirmDialog(context, deleteTask, onYesButtonClick)` builds a `Dialog` from `dialog_delete_confirm` and puts `deleteTask` straight into the `tvDesc` text view. Nothing else uses that string. So the parameter is only the description text. Callers like `SubTaskFragment` and `ProjectTaskFragment` pass it by name as `deleteTask = getString(...delete_msg_for_task)`, which looks as if a task object is being handed over. Renaming it to `message` fixes that misreading. It does not change the type, the parameter order, or what the dialog does.

Kotlin named arguments are tied to the parameter name, so every caller that writes `deleteTask =` has to change, or the build fails. I update the two fragments, and I need to search the project for any other callers. Positional callers are not affected. There is no behaviour to test beyond checking that the project compiles and the dialog still shows the passed string in `tvDesc`.